"user" banners whose URL points at the friends page only become the invite-friends banner when the URL is a relative path like "/user/friends". An absolute URL to the same page falls back to a generic web banner. Both forms should produce the invite-friends banner.

Right now the "user" entry in BannersFactory splits `response.url` on "/" and checks whether index 2 equals "friends". That works only for a relative URL with a leading slash, where the split gives ["", "user", "friends"]. In an absolute URL the scheme and empty piece come first and the host lands at index 2, so the check fails. I'll parse the URL the same way createBanners does, which is probably with `Url` and `nonBlankValues()`, and take path segments instead of raw split pieces. Then "friends" is at index 1 for both the relative and the absolute form.

Parsing can throw, so I wrap it in runCatching and treat a failure like a null URL. A null URL becomes an empty string, which matches nothing, so it falls through to a web banner. The comment needs rewording to match. Tests should cover the relative URL, the absolute URL, a null URL, an unparseable URL, and a path like "/user/other".